The painting list and record-removal calls in EditPictureApi still build requests through app.http.RequestFactory.build and wrap them with app.http.ObservableHelper.applySchedulers. Other request sites across the app have moved to a different request-building and scheduling pair. These two calls should do the same, so every specialEffect endpoint is built and scheduled one way. Paths, params, tags, signed headers and the response handling must stay exactly as they are.

Today both methods in EditPictureApi follow the same pattern. Each puts params into a JSONObject, creates a JSON RequestBody from params.toJSONString(), and gets a RequestBuilder from app.http.RequestFactory.build with the params, the endpoint path, the tag "EditPictureApi" and a method label ("paintingList" or "paintingRemove"). Each then adds headers from RequestSigner.buildHeaders and passes the Retrofit observable through app.http.ObservableHelper.applySchedulers before subscribing a CallbackObserver wrapped around ResponseHandler. The related activities, dialogs and view models are being moved to android.support.v4.media.a_2.j for building and android.support.v4.media.b_2.q for scheduling. Keeping the old helpers here would leave two request paths in the codebase.

I am only swapping the two helper calls and passing the same arguments in the same order. Keeping the old helpers and wrapping them was an option, but that still leaves two paths. The names a_2.j and b_2.q are unclear, so I still need to check that j takes (JSONObject, String, String, String) and returns the same RequestBuilder type. I also need q to keep the observable type, so .subscribe with CallbackObserver still compiles.

The signing comment still holds: headers are built from the same path and JSON text that is sent, and I leave that untouched. Other unshown callers of RequestFactory and ObservableHelper probably need the same swap. A test should check that the list and remove requests hit the same paths with identical bodies and headers, and that callbacks still fire on the expected thread.